The touch-tracking class in app.audio.pcm is used across the editor's layers, settings and the ground view under a name that no longer matches the naming the codebase now uses for it. Every layer, settings class and view that consumes touches should refer to it by its new name, with no change in how touches behave.

StickerRenderer imports the tracker from app.audio.pcm and takes it as the parameter type of onMotionEvent and consumesEvent. Other layers do the same: the text layer, the focus and transform UI layers, and AbsLayerSettings in their onTouch and consumesEvent. GroundView uses it in handleTouch, in the static quickTapPending check and in obtainPooled. Probably the class itself is being renamed to FragmentViewTracker in the same package. Overrides must keep matching the base signatures, so each subclass has to follow in lockstep. A typealias or keeping both names would leave two names for one thing, so a straight rename is cleaner.

In this file only the import and the two override parameter types change. The bodies, including the pool handling and the mapping into sprite-local space, stay as they are. Nested references such as TransformDiff elsewhere need updating too, and the files not yet touched still need a look. A test should only confirm that everything compiles and that sticker hit-testing and dragging behave the same.